When old reminders are migrated to the new reminder list, any default reminder whose time is not one of the 16 standard slots gets silently dropped. Users lose that reminder after the upgrade. Such reminders should survive migration and keep their enabled state and time, carried over as ordinary user reminders and not as standard defaults.

Right now the migration loop passes each old default through a `when` on `getTimeFromDate(time.getTime()!!)`. That string, such as "00:30:00" or "23:00:00", is matched against the fixed slots, and each match builds a reminder through `getDefaultReminderObj` with a hard-coded "-Default" id. The `when` has no else branch. A default whose time matches no slot therefore never reaches `reminderData`, and the comment even says so. Stored times could drift from the slot list, for example if the two tables get out of step, and then the user's reminder just disappears.

The fix I'll make is an else branch. It still builds the object with `getDefaultReminderObj`, passing the old id, enabled flag and `CommonUtils.dateToString` time, but it gives a fresh `UUID.randomUUID()` id and passes false for the trailing argument. I expect that argument marks the reminder as non-default, but I still need to confirm what the parameter means and check that `UUID` is imported. I'm not inventing a "-Default" id for it, because those ids are tied to the slots that `setDefaultReminder` knows about. I'll update the comment to match. A test should migrate a default at an off-slot time and confirm it comes out once, with the same time and enabled state, a non-"-Default" id, and flagged as a user reminder. It should also confirm that slot-matching defaults keep their fixed ids.